The map navigation test checks only the Tencent hand-off: it opens Tencent's map app with the class's lat, lon and place name. Nothing checks what happens when Baidu's map app is also installed. In that case the user should get a choice of app, and picking Baidu should open it with a marker at the class's location. That path needs coverage so it can't break unnoticed.

The existing test in MapJobsTest starts the navigation screen and clicks the navigate icon. It then asserts that the started intent's URI carries lat 39.937, lon 116.455 and poiname 目的地. That covers only the single-app path. When more than one map app is present, the screen probably shows an AlertDialog chooser, and none of that logic is exercised. I will extend the same test rather than write a new one, because the screen is already set up with the class's coordinates.

Next, I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager and click img_ico2 again. I take the latest dialog from ShadowDialog and click item 1 in its list. I assume item 1 is Baidu's entry; the ordering of the list still needs a check against the chooser code. The test should confirm that the next started intent targets the Baidu package and that its data string contains location=39.937,116.455. I check only that substring so the test does not depend on the other query parameters.